The join-request approval test in OrganisationScreensTest builds its own applicant and pending apply record. The example data already holds a pending applicant, so the test duplicates it. It should exercise that example request instead, so the screen is tested against the data it really starts with.

Right now joinRequestIsApprovedAsAdmin creates a fresh account for 13600000001 and stores an APPLYING zhnyApplies entry for 李四 by hand. It then opens MyOrganizationActivity, waits for ivRequestPoint to become visible and approves. The example store probably already seeds a pending request from the account with phone 13700001234. So the hand-built record adds a second request, and the test no longer reflects what a fresh launch shows. I'll drop the manual setup and fetch the applicant with server.store.first("accounts", "phone", "13700001234"). The later assertion that the applicant ends up in my organisation stays keyed on that account.

The test should still pin down three things. The red dot appears from the seeded request alone. Agreeing as admin moves that specific account into the organisation. If the seed lacks the account, first() probably returns null and the test should fail loudly. The new-request list item no longer binds a status text, so nothing should assert on the status string.